The settings dialog inside OptionDialog (the one with two agreement checkboxes, two detail buttons, a confirm button and a close button) routes its taps through its own dedicated click-listener class. Elsewhere in the app, click handling is collected in MenuClickListener. Fold the dialog's tap handling into that shared listener so there is one place that handles these clicks. Every control in the dialog must behave exactly as it does today.

Today, when OptionDialog binds its DialogSettingsBinding, it disables buttonConfirm through V1_2.f (a helper whose name is unclear; the comment ties it to the unchecked agreements). It then gives six views a SettingsClickListener built from the dialog and an index. Those are textFirstAgreement (0), textSecondAgreement (1), buttonFirstDetail (2), buttonSecondDetail (3), buttonConfirm (4) and buttonClose (5). The two checkboxes get a SettingsCheckListener with indexes 0 and 1, and I am leaving those as they are. I only want to swap the click listener for MenuClickListener, keeping the same dialog reference and the same six indexes.

MenuClickListener already picks its behaviour from a kind field. Kind 1 is tied to song rows and kind 2 to card holders, and there is a default branch that casts its holder to CardViewHolder. So it probably needs a constructor that takes the dialog and an index. Whatever SettingsClickListener does for each of the six indexes has to be carried over. That index must not be confused with the listener's existing kind values. Otherwise a settings tap could fall into the card branch and fail on the cast. I should store the dialog index separately, or give settings clicks a kind of their own.

Once nothing else refers to SettingsClickListener, it can probably go. A test should tap each of the six controls and check that the outcome matches before. It should also confirm that buttonConfirm still starts disabled.